ThemeDelegate extends AdapterDelegate with no type argument, and its overrides take List<*> items and List<Any?> payloads. Those signatures do not line up with the generic adapterdelegates4 base class. The delegate should declare its item type like the other feed delegates, so it compiles and plugs into the shared delegate manager.

ThemeDelegate currently subclasses the raw AdapterDelegate. isForViewType takes List<*>, and onBindViewHolder takes List<*> items and List<Any?> payloads. In adapterdelegates4 the base class is generic in the items type, and its onBindViewHolder receives payloads as List<Any>. So these overrides do not match any abstract member. The other delegates are being moved onto the same base with a concrete type argument: MenuTitleAdapter uses List<FeedItemData>, most others use List<Any>. This one should follow.

I'll parameterize it as AdapterDelegate<List<FeedItemData>>, since it sits in the feed alongside MenuTitleAdapter. I'll retype isForViewType and onBindViewHolder to List<FeedItemData>, and the payloads to List<Any>. isThemeItem can keep its List<*> parameter, which the typed list still satisfies. The per-element cast to FeedItem at bind stays as the real type check, so @Suppress("UNCHECKED_CAST") and its comment still apply. onCreateViewHolder probably needs its signature checked against the base as well. A test should confirm that a FeedItem at a position is claimed and bound, and that other FeedItemData entries are not claimed.